The podcast episode progress monitor calls the paging adapter through opaque single-letter methods (r, v, f, s). They don't say what they do and break whenever the adapter's API shifts. The monitor should use the adapter's real paging API for page-update notifications, snapshot items, and non-loading item lookup, so the code is readable and keeps working.

Right now the monitor combines the current playing media info with `podcastEpisodesPagingDataAdapter.r()`, which is probably a flow that fires when pages update. It then reads `v().f()` to get the loaded episodes, and in the progress update it fetches an item with `adapter.s(index)`. `indexOfEpisode` walks `v().f()` too. The names are unclear, but the usage tells me what they must be. `r()` is the pages-updated flow, since the comment says re-evaluation happens on page updates. `v().f()` is a snapshot's item list. `s(index)` is a lookup that returns a nullable item, because the result is used with `?.`. The matching paging API members are `onPagesUpdatedFlow`, `snapshot().items` and `peek(index)`. I'm choosing `peek` over `getItem` on purpose. `peek` reads the item without triggering a page load, which is right for a progress tick that only mutates an already-loaded item and calls `notifyItemChanged`.

Behaviour should stay the same. `indexOfEpisode` still returns -1 when the episode isn't among the loaded items, and the update is skipped in that case. An episode missing from the list still maps to null and is dropped by `mapNotNull`. I still need to check that the adapter subclass and its imports expose these members. A test should cover three things: a page update re-emits the playing episode, an unlisted episode doesn't replace the running monitor, and a progress update changes `percentageListened` on the matching item without loading new pages.